In the sidebar menu, the entries for adding users, marketplace, download platforms, rating the app, and login/logout are bound to their outer wrapper views, not to the menu items themselves. The goal is to have each of these entries respond to taps on the item a user actually presses, so that the menu behaves consistently and clicks are not missed or routed through a container.

Right now the ButterKnife handlers in SidebarMenuFragment are attached to container ids: aggiungiUtenti to aggiungi_utenti_wrapper, marketplace to marketplace_wrapper, download to download_platforms_wrapper, appRateLink to app_rate_link_wrapper, and loginLogout to login_wrapper. The need is to bind the click to the item view itself. If the inner view handles touches, or the layout no longer uses wrappers for these rows, a tap may never reach the wrapper's listener. So I point each @OnClick at the inner id: aggiungi_utenti, marketplace, download_platforms, app_rate_link and login_logout. The login handler's id is not just the wrapper name with the suffix dropped, so I need to check that login_logout exists in the layout.

The handler bodies stay exactly as they are. Only the binding target moves. The layout XML has to define every new id on a view that is inflated with this fragment, or ButterKnife's binding fails at runtime. Any wrappers that become unused, and any code that still references the wrapper ids, such as toggling visibility or text on them, need a look in the layout and elsewhere in the fragment. A test should tap each of the five entries and confirm the expected activity or intent starts: user creation with the "pulsante" extra, the marketplace URL with the currency parameter, the download URL, the store or in-app rate dialog, and login versus logout depending on whether the user is anonymous.